The widget tests no longer build. The database insert queries now take typed measurement values where they used to take bare longs: temperatures in tenths of a degree, wind speeds, pollutant concentrations, humidity-style ratios, pressure and visibility. The weather and hourly fixtures in WidgetTest still pass raw numbers, so the test module fails to compile and the widget checks stop running. The fixtures should insert the same data as before, expressed in the types the queries now accept, so the widget behaviour stays covered.

WidgetTest seeds the database in two places. The loop calls getHourlyQueries().insert for six hours with a temperature of 220L + i * 10L, meaning 22.0 °C rising one degree an hour. The helper calls getWeatherQueries().insert with deciCelsius twice and then a series of longs: 36L and 81L for wind, 12L and 20L for concentrations, 550L, 118L, 101500L, 10000L and 250L. The generated query signatures probably now use column adapters with wrapper types. A bare long no longer matches those parameters, so the file fails to compile.

I want the stored numbers to stay exactly the same, so that the widget assertions about the five coming hours and the current temperature keep their meaning. The simplest way is to wrap each existing literal in its matching type at the call site: Temperature, Speed, ConcentrationValue, Permille, Pressure and Distance. Adding overloads or conversion helpers in the test would hide whether the argument positions still line up. The 270.0 and 3.0 doubles stay as plain doubles, and every null stays where it is. Reading 118L as a temperature, most likely the dew point, is my inference, so I need to check it against the generated signature.

I also need the imports for the six types. The hourly insert only needs Temperature. StorageTest and MainScreenTest build the same fixtures and need the same wrapping, including PrecipitationAmount where they pass one. Once this compiles, the widget tests should still find the same rendered values. That confirms the wrappers carry the raw longs through unchanged.